The per-voice class used by the MIDI mixer, MixChannel, has fields whose names don't describe what they hold: tickCount, xOffset, blendMode, cursorX and similar. The mixer and synthesizer code that drive each voice expect the fields to be named for their synthesizer roles. Each field should carry a name that says what it holds: the instrument, note, sample, release and fade state, portamento, vibrato, pan and so on. The voice also needs a place to track sustain state. This keeps the voice-handling code readable and consistent across the audio classes.

MixChannel currently declares about twenty generic fields. These include a SoundPatch called patch, a SampleBuffer called sampleBuffer, a ScriptOpcodes3 called opcodes and an Envelope called envelope. clearRefs and resetRefs both null those four references and leave the ints alone. The callers are moving to synth-oriented names. SoundMixer is switching from voice.remaining to voice.fadeLength for its segment counts, and from voice.envelope to voice.stream in firstChild. MidiSynthesizer is switching to work in terms of SoundPatch instruments. So I'm renaming each field to match its role: instrument, note, sample, releasePosition, fadeLength, exclusiveClass, the attack/decay/release indices, portamento, pitch, pan, velocityVolume and vibrato. I'm also adding an int for sustain state.

The risky part is that the name "envelope" moves from the Envelope field to the ScriptOpcodes3 field, and the Envelope field becomes stream. Any caller still writing voice.envelope and expecting an audio node needs a look, because it might not fail to compile in every context. I'll rename everything in one sweep, then check every use of MixChannel fields in the synthesizer and mixer. Both reset methods must still null all four references, now instrument, sample, envelope and stream, and must keep the int fields intact. The BUFFER_LIMIT constant stays as it is. A test should pin down three things: both reset methods clear exactly those four references, firstChild returns a voice's stream, and the mixer's segment loop decrements fadeLength.